The logging helper that StickerBase and many other classes call is named `l_2.j`. The name gives no hint of what it does, so call sites are hard to read and search. It should have a name that says it logs a message at a given level, and every caller should use that name.

In StickerBase's corner hit-test, the touch point is mapped through the inverted rotation matrix. The code then logs the corner rect, the raw point and the mapped point through `l_2.j(this, ..., 4)` before returning whether `cornerRect` contains the mapped point. The helper's name tells a reader nothing. The same cryptic call appears across upload handlers, the keyboard popup, camera code and widget receivers. A sibling `l_2.m` is used for logging with an optional throwable.

I'm renaming the helper to `AndroidUtils.logWithLevel` with the same arguments: tag object, message and level 4. The import changes to match. This is a pure rename, so the hit-test result and the message text stay exactly as they are. Every other importer of `l_2` has to move to the new name, or compilation breaks. Adding an alias instead would leave the unclear name in use. A test would only need to confirm that `touchInArea`'s return value is unchanged for points inside and outside the rotated corner.